The screens that show, list and pick images still call the old helper names for screen size, the save directory, the cache and image loading. The project's shared helpers now go by different names, and the old ones are being retired, so these screens need to move over. The image viewer in particular has to keep behaving the same. It must fit local files to the screen width, load sized remote thumbnails, save downloads to the app's base folder with the same success message, and size its box from the shorter screen side.

The image viewer currently takes screen dimensions and the download folder from `AppConfig` (`getScreenWidth`, `getScreenHeight`, `getRanDir`). It loads pictures through `PicassoHolder`, which has a separate method per source type: `loadFile` for a local `File` and `loadUrl` for a remote thumbnail. The gallery grid and the post detail adapter follow the same pattern. The grid also uses `loadResId` and `AppConfig.cacheRemove`. The helper layer has moved to `Config` and `MyPicasso`, so these call sites have to follow.

For the picture loader I am switching to a single overloaded `load` instead of keeping one name per source type. That matches the underlying Picasso style and leaves less to remember. Overload resolution matters here. `new File(url)` has to pick the file variant and the thumbnail `String` the URL variant. In the grid, `Integer.parseInt(...)` returns a primitive int, so it should bind to the resource-id variant. I still want to check that `MyPicasso` really declares all three. The rest of each request chain, placeholder, error, resize and into, stays as it is.

The local-file path decodes bounds only and then scales. The height is `outHeight * screenWidth / outWidth`, so that comment's example of a 1000x2000 file on a 720 px screen becomes 720x1440. That only holds if `Config.getScreenWidth` returns the same value the old getter did. The square-box default, `Math.min` of height and width, depends on the same thing. The save path changes from `getRanDir` to `Config.getBasePath`, both for the file location and for the argument formatted into `R.string.save_success`. I still need to confirm the two point at the same directory, or users will find saved images in a new place. The message 3333 handshake is unaffected: a String on success and a resource id on failure.

Other screens move at the same time. The grid's `onResume` reads `FEED_IMAGE_DELETE` through `Config.removeCache`, and it still relies on the read also removing the entry, so a deletion triggers only one page-1 reload. The post detail adapter also moves to `DateUtil.getDiff`, `DensityUtils.dpToPx` and `JsonResponseHandler`. Remaining references to the old names elsewhere still need a project-wide search before the build is clean.

A test should check three things. Opening a local file gives a resize of screen width by proportional height. A remote image uses the min-side square unless positive WIDTH and HEIGHT extras are supplied. A successful save writes `imageName + ".jpg"` under the base path and shows the success text with that path. For the grid, setting the delete flag should cause exactly one reload across two resumes.